The dialog bubble's pointer often points at the wrong spot or stays where it was. When a line is spoken, the box should find the speaking NPC or object by its identifier and aim the pointer at it. The speaker portrait should also draw through the sprite's actual painting call so it appears correctly beside the bubble. Both matter so that players can tell who is speaking.

Right now the speaker lookup in DialogBox compares speakerId against the wrong fields. For entries in GameData.pickups it compares against posY, a vertical coordinate. For entries in GameData.creatures it compares against kind, which is a type code. Neither is an identity, so a match is a coincidence. When nothing matches, the pointer stays where it was. When something matches by accident, the pointer jumps to an unrelated entity. The fix is to compare both against each entity's id. That is what speakerId stands for. It also means the first matching entity in scan order wins, which is correct once ids are unique. The scan bound stays the larger of the two array lengths, with the existing per-array guard, so uneven lengths are already handled.

The portrait branch calls sprite.draw. The sprite method meant for rendering at a given x and baseline is paint, and the rename in the surrounding code (loadImage moving to DrawUtil, several fields renamed elsewhere) probably includes this. I still need to confirm that paint has the (Graphics, x, y) signature. Both portrait sides need the same change. A test should check three things: a speaker id that matches a pickup puts the pointer at its centerX/centerY minus scroll, with y 60 higher. A creature match uses posX/posY in the same way. An unknown id leaves the pointer where it was.